The settings route content takes its shared state under names that say nothing about what the state is. A flag that switches large fonts on is called showSheet. The export dialog flag is called pendingState. The picked backup file is called selectedState. The file picker launcher is called repository. The gesture-lock flag and pattern are called enabledState and resultState. Because SettingsScreen takes its arguments by position, these misleading names make wiring mistakes easy and hard to spot. The names should describe what each value is, and they should match the names used where the navigation graph creates this state.

SettingsRouteContent takes seven pieces of shared state plus the activity and the navController, and passes them into SettingsScreen by position. Right now the names hide what the values mean. showSheet is the big-font flag: its value is the first SettingsScreen argument, and it goes into SettingsCallback. pendingState is the export-dialog flag that StateSetterAction sets. selectedState and listState are the picked URI and the import-name dialog flag that RestoreBackupAction uses. repository is really the picker launcher. enabledState and resultState are the gesture-lock flag and the pattern that go to ImportToggleCallback. The NavGraphSetup call site even carries a comment that maps titleState to showSheet and so on. That comment exists only because the names disagree.

I am renaming the fields to bigFont, showExportDialog, pickedUri, showImportNameDialog, pickerLauncher, gestureLock and gesturePattern. I also update the comment about which values trigger recomposition. I do not reorder the parameters, because callers bind by position and any reorder could silently swap two Boolean states that share a type. The constructor order and the SettingsScreen argument order stay as they are. NavGraphSetup, SetupRouteContent, ActionButtonContent, BackupButtonContent and MainScreenContent get matching names, so one state has one name everywhere, and the explanatory mapping comment in the settings route is probably no longer needed.

Behaviour should not change at all. A check worth making is that each state still reaches the same argument slot. The likely risk is the four MutableState<Boolean> values, where a swap would still compile. A quick manual run of toggling big font, starting export and import, and turning gesture lock on and off covers it.